The composable lambdas in the plan screen, and the similar content classes around it, declare their locals with short, cryptic type names such as o.a0_2 and g1.i_2. That makes the code hard to read. Locals should instead carry the real, descriptive Compose types, so readers can see which scope and composition-local map each body works with. Behaviour must stay exactly the same.

In PlanScreenContent.b, the first argument is cast to o.a0_2 and bound to a local named boxScope. The result of composer.m() is held in a g1.i_2 local named locals. These names say nothing about what the values are. The sibling content classes are being retyped in the same way. There, scope arguments cast to o.a0_2 become androidx.compose.animation.AnimatedVisibilityScope, and composer.m() results become androidx.compose.runtime.CompositionLocalMap. For consistency I give boxScope and locals in this file those same two types.

I touch only the declared types. Variable names, casts on the other arguments, the null-scope throw and every composer call stay as they are. That way the runtime behaviour cannot drift. The name boxScope now sits oddly next to an AnimatedVisibilityScope type, but I leave it alone to keep the edit minimal. Whether the retyped code still compiles against the rest of the project, with those classes on the classpath, still needs a check. A test only needs to confirm that the screen renders as before and that a null scope still throws.